When I start learning from the favourites screen and none of the favourites' topics is selected, normal and preview mode drop those cards instead of showing them. Every favourite passed in should still be learned, in its original order after any topic-ordered cards.

Today sortCardsToLearn, in NORMAL or PREVIEW mode with more than one card, builds a new list by walking the selected topics and each topic's card-order entries, adding matching cards. Anything not matched is simply missing from the result, and cardsList is replaced by it. A favourite whose topic isn't selected has no order entry among the selected topics, so it vanishes. That's the bug the favourites flow hits.

Rather than changing how topics are queried, I'll keep the topic-driven ordering and, once it is done, append every incoming card not already in result, in its incoming order. That puts each one in once, even though topic-ordered cards can appear several times. The contains check is linear, but these lists are small. The SQLException path still keeps the incoming order. The comment describing the drop behaviour needs updating. A test should start from favourites with two cards whose topics aren't selected, open both normal and preview, and check that the first card is shown as 1 of 2. To do that I have to make LearnCardsTest's startmode, open and showing helpers package-visible.